The app-load id is good for one hour, and the timer service already sets an alarm for the end of that hour. But when the alarm fires, nothing on the dashboard responds. The app keeps showing content tied to an expired id, and the stored id is never refreshed. When the hour runs out, the dashboard should reload the way it does when the app load itself expires. It should pick up the next hour's app-load id, show its tiles without an error, and set the alarm again for the end of the new hour.

The TimerService already arms an alarm for TimeEvent.APP_ID_EXPIRED, an hour after the hour named by the app-load id. The current test theAppIdExpiryAlarmIsArmedForTheEndOfTheAppLoadsHour checks exactly that: it creates the service directly, calls initialize(false), polls the shadow AlarmManager, and asserts the trigger is more than 0 and at most an hour away. It stops there. The other test proves that the general path works: a UI_REFRESH observer registered through SlotsWinActivity is told once when its alarm goes off. So delivery is fine. What is missing is a listener for the app-id expiry on the screen that owns the app load.

DashboardFragment already holds midnightObserver, appLoadObserver and uiRefreshObserver. It registers them with the timer manager and unregisters them in onDestroy. The right home for the new listener is next to those. I'll add one more field, appIdObserver, typed TimeEventObserverImpl and keyed on APP_ID_EXPIRED with the "Dashboard Fragment" tag. It is created where the other observers are built and registered and unregistered alongside them. Its callback goes to dashboardPresenter, which should bring the dashboard through a reload with a fresh app load. I'll use hideLoading there, and I still need to check that this really leads to the same reload that app-load expiry causes and not just a UI reset. I am not using BaseActivity's registerObserver/schedule pair, as the SlotsWinActivity test does, because that is per-screen scheduling. This alarm belongs to the service's own daily set, and only the dashboard knows how to reload.

Edge cases. Moving the server clock forward an hour can expire session tokens, which would turn a reload into an auth failure. So the test stretches token lifetime to six hours first. It must restore both the clock and the 3600-second lifetime in an @After, or later tests inherit a skewed server. The new id is formatted from the server's shifted time in America/New_York as "PCHA-" plus yyyyMMddHH, so a run near an hour boundary still has one well-defined expected value. Re-arming must produce a different alarm, not leave the fired one in place. Otherwise a second expiry would never come, or would fire immediately. The stored id is read through AppPrefImpl.getAvatarUrl, which is an unclear name for this value, but it is where the app-load id currently ends up.

Both existing tests go. They exercise pieces in isolation with hand-built services and bindings, and the new test covers the whole chain from a real start.

The test should start the app to the dashboard with TestApp.startToDashboard and wait for the real APP_ID_EXPIRED alarm. It should assert that the alarm is within the hour, then shift the backend clock by an hour and fire the alarm through the shadow. After that it should wait for the stored id to change and assert the exact next-hour value. It should also wait for dashboard tiles to come back, then assert that a new expiry alarm exists with a different trigger time. Finally it should let the app run a few seconds and check that no error is shown, since a failed reload could otherwise pass silently. I'll match alarms by the action that AlarmScheduler.Companion.buildAction builds from APP_ID_EXPIRED, in a small helper that returns null when none is held.